The phone verification binding class is hard to read and review. Its parameters and locals are single letters or numbered placeholders (i, z, j, j4, str3, obj, objArr), so anyone checking how the verify screen reacts to codeSent, countdown, phone number or input text has to trace every value by hand. I want the methods to use descriptive names that say what each value holds: dirty flags, the entered code, button labels, visibility, the masked phone hint. Behaviour must stay exactly the same: same bindings, same callbacks, same results from setVariable.

The class wires the verify screen's views to its variables. setVariable dispatches on a BR id. The setters store a value and raise a dirty bit. onFieldChange and updateFlagForField react to viewModel changes. onItemClick forwards clicks to the PhoneVerifyController. executeBindings reads the dirty bits and pushes text, visibility and enabled state to the views. The logic is readable in the comments, but the code is not. In executeBindings, j is the snapshot of dirtyFlags, and j4, j5 and j6 are that snapshot masked with 130, 164 and 140. z and z2 mean "code sent" in one place and "verify button enabled" or "has callback" in another, and str through str4 are four different labels. The reason for the short names is unclear. In any case, the names carry no meaning, and that is the problem.

I am doing a rename only. I am not going to restructure the method, for example by splitting executeBindings into per-mask helpers or removing the duplicated `codeSentDirty != 0` check. That would make the change harder to review as behaviour-neutral, and the bit arithmetic (the 512/2048/8192 versus 256/1024/4096 branches added to the flags) has to stay exactly as it is. So every expression keeps its shape, and only the identifiers change. Parameters get the roles the overridden methods imply: variableId and variableValue, localFieldId, sender and fieldId, sourceId. Setter arguments become newCodeSent, newCountdown and newPhoneNumber. The constructor array becomes boundViews. The locals in executeBindings take names from what they feed: flags, isSent, countdownSeconds, currentInput, phoneValue, nextButtonText, hintText, codeViewsVisibility, verifyEnabled, verifyButtonText and phoneHint. The masked values become codeSentDirty, countdownDirty and phoneHintDirty.

The risky part is consistency. j5 is computed early and then tested again near the end, just before tvPhoneHint is set. j6 likewise guards both the label computation and the final setTextIfChanged on btnVerify. Both places must get the same new name, or a mask will quietly change. `flags` is also reassigned inside the codeSent block, so every later `flags & mask` test must refer to that same variable. In onItemClick, each branch declares its own phoneVerifyController and phone number local. Renaming j to phoneNum in both branches is fine because the scopes are separate. I keep `view` and the oddly capitalised DataBindingComponent parameter as they are. I also check that no new name shadows a field such as mInputText or mCodeSent.

The comments already describe the behaviour and stay valid. They speak of the index, the countdown value and the masks, not of the old variable names. No other file needs to change, because only private names and parameter names inside overrides are touched. Java callers bind by position, not by parameter name.

A test should pin down that nothing moved. setVariable returns true for codeSent, callback, countdown, inputText, phoneNumber and handler, and false for any other id. onItemClick with source 1 calls sendVerifyCode with false as the sent flag, and with source 2 it passes the current mCodeSent. With no callback, neither source does anything. After executeBindings, codeSent true gives visibility 0 and the done text, and false gives visibility 8 and the get-code text. The phone hint for 13812345678 reads 138****5678, and a ten-digit number gives an empty hint. A countdown of 0 enables btnVerify and fills the resend text with an empty string, and a countdown below zero shows the get-code label.

Beyond that, a clean compile plus the existing behaviour checks is the evidence I rely on. Because the change is purely a rename, any difference in output points to a name mix-up among the masked flag variables.